The download-file delegate for fragments no longer builds against the rest of the app. It calls fragment members with unclear names that do not exist on a Fragment. It also calls dialog, toast and permission helpers through signatures and argument names those helpers no longer have. The delegate should compile again against the standard Fragment and lifecycle APIs and the current shared helpers. Its behaviour must stay the same: it asks for the storage permission, shows the rationale and settings dialogs, shows the started toast, shows error dialogs, and releases the download on destroy. File downloads from fragments depend on it.

Right now the delegate registers itself as a lifecycle observer, gets a context to open app settings, and picks the owner for observing the download state. It does all three through members named `NPbd5pK347j9Ku.iWxGtQnFK3Ejj4XQu0`, `bwXCGfKscfoNKaXfVcJkm()` and `LyYraRsN6Y()`. What those names mean is unclear, and a Fragment does not expose them. Going by context, they stand for `lifecycle.addObserver`, `requireContext()` and `viewLifecycleOwner`, so I use those. The settings branch then calls `openAppSettings()` on a Context, which fits the Context extension that opens the app details screen with a new-task flag. The generated lifecycle adapter also has to move to the real `callMethods(source, event, onAny, logger)` and `approveCall("onDestroy", 1)` shape, or `onDestroy` and the `release()` of the download delegate never run.

The other compile breaks come from helper signatures. `ActivityPermissionRequester` now takes `owner` and `launcher` where it took `activity` and `callback`. `BooleanResultCallback` takes `onFalseCallback` and `onTrueCallback`. The toast and info-dialog helpers are companion extensions now, so I import `showToastWithMargin` and `showInfoDialogFromResources` directly and call them on the fragment instead of passing it as the first argument. The info dialog's named parameters become `requestCode`, `titleRes`, `messageRes` and `positiveButtonTitleRes`. The value stays -1, which matches neither PERMISSION_REQUEST_CODE nor SETTINGS_REQUEST_CODE, so that dialog still does nothing in `onPermissionResult`.

The rationale and denied-permission dialogs build their `ErrorDialogFragment` arguments with the request code under `resultCode` now, not `dialogId`, and take an explicit `content = null`. The transaction comes from the top-level `prepareDialogTransaction` in place of `DialogTransactionFactory.create`. I keep the reuse-or-create logic as it is: find by "ErrorDialogFragment_TAG", otherwise instantiate, and only proceed if the result is a DialogFragment that is not added yet. That logic works and is not what breaks.

`showErrorDialog` takes `Throwable?` now, since callers likely forward an error that may be null. The error field in the paging state types is nullable too, so this pattern probably appears elsewhere. The `when (e)` only singles out NoConnectionException, so a null should fall through to the medical-attachment texts like any other error. I still need to confirm the branch body has no non-null-only call. I also make `fragment` and `downloadFileDelegate` non-private. The handler gets `this` and probably reads them, and the Java-side adapter and other callers may need access as well. I should check which callers actually need that before settling on it.

On the permission side, the write-permission contract returns true straight away from API 29 on. On those devices the true callback runs without a prompt and shows the "download started" toast with zero margin, and the denied dialog appears only on older releases. Observing state with `viewLifecycleOwner` means `download` must be called only while the fragment has a view. That was already the expectation, but `viewLifecycleOwner` throws if it is read without a view.

A test should pin down a few things. The delegate is added to the fragment lifecycle, and destroying it calls `release()`. A denied permission shows the settings dialog with SETTINGS_REQUEST_CODE, and a positive result on that code opens the app settings. A granted permission shows the started toast. `showErrorDialog` with NoConnectionException uses the no-connection texts, while null and any other error use the attachment texts, both under request code -1.